The shared API holder exposes two fields whose names don't match what they hold: stockApi is an OrganizationApi, and customerApi is a GoodsStocktakeApi. Callers read misleadingly, and the class comment has to warn about it. Each field should be named after its type.

Today ApiService exposes static final instances of stateless API classes. Most of the fields are named after their types. Two are not: stockApi holds an OrganizationApi, and customerApi holds a GoodsStocktakeApi. Code like ApiService.stockApi.getDebtSmsPerMonth looks like a stock call even though it reaches the organization API. The class Javadoc admits this mismatch instead of fixing it. I'll rename the two fields to organizationApi and goodsStocktakeApi so they follow the pattern of the others, and shorten the comment to drop the warning. I'm keeping static fields rather than adding getters, because every other entry uses that style.

Since the fields are public, every reference has to move with them. I know of PromptManager, MessageRemindSetActivity and SignManager for the debt-SMS calls, and GoodsOutItemEditActivity for loadItemRepertory. I'll still run a project-wide search, including reflection or string lookups if there are any, to catch the rest. This is a pure rename, so no behavior should change. A successful build is the main check that nothing still points at the old names.